The farm code uses field and method names that describe something other than what they do, which makes it hard to read and easy to misuse. The pond's origin is named as if it were generic bounds. The pond's column count and the plot column offset carry swapped "rows/cols" names. The store item list is called trees, and its price and sub-kind fields read as positions and directions. The food-throwing and food-eaten handlers are named after planting and seeds. Rename these so the farm, its animals, the store menu and the tests say what they mean, without changing any behaviour.

Right now the farm screen keeps three statics with misleading names: boundsPos, extraRows and extraCols. boundsPos is where the pond sits. paintGround fills a round rect there, and the pond GridCells of cellLists[1] are laid out from it. extraRows is the number of pond cells across: the inner loop runs c from 0 while c is below it, three rows deep, and pondWidth returns extraRows * 24 + 24. extraCols is how many tiles from the right edge the plots begin, used as World.mapWidth - extraCols. So the "rows" value counts columns and the "cols" value is a plot offset. The names are wrong in both directions. I'll call them pondPos, pondColumns and plotColumns. Their values stay (24,48), 8 and 10 in cinitclone, and clears resets them the same as before.

The store list is where a reader gets really lost. FarmCache.trees holds ImageEntry objects for the item store, not tree types. Those live in treeTypes. On each entry, posX is read as the price and posY as the second price in the ListMenu tip. direction is checked against 4 to decide whether an item is food that only applies to an animal. Renaming the list to storeItems, and the fields to price, premiumPrice and subKind, makes the buy, list and use paths read correctly. I'd rather rename than put comments on the old names. The misleading names show up at every call site, and a comment in one place doesn't help the next reader elsewhere.

The static methods have the same problem. selectSlot plants a tree type on the chosen plot, so it becomes plantTree. startPlanting sets Seeker.pendingId and targetPos so fish and seekers move toward thrown food, so it becomes throwFood. useSeed runs when an animal reaches that food, so it becomes foodEaten. Each rename needs its callers updated. Seeker and ChaseEnemy call useSeed. ApplyStoreItemAction calls startPlanting and also tests direction == 4. PlantTreeAction probably calls selectSlot, and I'll check that. Field renames reach ChaseEnemy.place, Seeker.placeAtSpawn and onUpdate, ChaserSprite's positioning, ListMenu.refreshTip, FarmCache and FarmPondTest.inPond. While in ApplyStoreItemAction, I'll also rename its private state and info fields to entry and item.

The ImageEntry renames affect every reader of those fields, not only farm code. I need to check whether ImageEntry's posX, posY and direction are shared with other screens where they really are positions or directions. If they are, renaming the class fields would mislabel those uses. In that case I'd keep a separate type or accessors for store entries. I also need to find where the entries are parsed, probably in FarmCache's loading code, so the new names line up with the order the values are read.

Some names in comments and tests must change too. The POND_HEIGHT and pondWidth docs mention the old fields, and ChaseEnemy's comment about where x starts names extraRows. Stale names left in comments would bring back the confusion I'm removing. FarmCache has its own misnamed privates in the same spirit, like avatarCount, slotValues and vsCount, and they can be tidied at the same time.

Since none of this should change behaviour, the existing FarmPondTest is the main check. Fish placed by placeAtSpawn and destinations from onUpdate must stay inside the rectangle from pondPos, spanning pondWidth() and POND_HEIGHT. I'd also like a test that the store tip for tab 1 still equals price and premium price times the quantity, for example 5 times 3 giving 15. That would catch a mix-up between price and premiumPrice during the rename.